In the event-fired message utility, the local variables for the approve and reject pending-change actions are named as though they only handle pending *create* actions ("appPendCreateAction", "rejectPendCreateAction"). They actually hold ApprovePendingChangeAction and RejectPendingChangeAction objects, which cover pending changes in general. The misleading names make the code harder to read and maintain, so they should match the types they hold, with no change in behaviour.

In the first block, the code builds an ApprovePendingChangeAction. It sets the context XML and the AddressBookUIDContainer XML on it, wraps it in an EventFiredAction and creates a message from the UTF string. Later, a second block builds a RejectPendingChangeAction from the PendingChangeContext XML of contactChangeContext and sends it the same way. Both locals carry "PendCreate" in their names, yet the classes are generic pending-change actions. A reader could easily assume these branches only handle creates. My fix is to rename them to approvePendingChangeAction and rejectPendingChangeAction so each name simply mirrors its class.

This is a pure local rename inside each method. No signatures, message content or control flow change, so nothing outside this file needs updating. I could shorten the names to something like "approveAction", but I follow the class name, even though the existing pattern does not, as the EventFiredAction goes into "xml". I keep var for the reject variable and the explicit type for the approve variable, as they are now, to keep the change minimal. No new test is strictly needed. Existing tests covering the approve and reject message payloads should still pass and produce identical XML strings, and I'll confirm the code still compiles.